Our dialogs built on BaseDialog derive from the framework Dialog, so they miss AppCompat behaviour when shown from AppCompat activities. They should be AppCompat dialogs, so subclasses such as MessageConfirmBtnDialogV behave correctly inside AppCompatActivity hosts and under Robolectric tests.

BaseDialog is a self-typed generic base (T extends BaseDialog<T>) that keeps a Context, a content view and show/dismiss animator sets, and today it extends android.app.Dialog. That means every subclass skips AppCompat's delegate, so it probably doesn't get AppCompat theming or the AppCompat window handling that the host activities use. The simplest fix is to change the superclass to androidx.appcompat.app.AppCompatDialog and swap that one import. I won't rewrite each dialog separately. AppCompatDialog is still a Dialog, so listener signatures that take Dialog, like MessageConfirmBtnDialogV.ClickListener, keep working. Standalone dialogs that don't use BaseDialog can still extend plain Dialog.

The thing to check is the constructors. They have to match those AppCompatDialog offers, and the Window calls should go through its delegate without problems. A Robolectric test should build an AppCompatActivity, show MessageConfirmBtnDialogV, and check that it is showing, not cancelable, and displays the message text. It should then click each button and confirm that the listeners fire in order and the dialog closes.